The received-coupons dialog formats each coupon's expiry date with its own local date-formatting code. Every other screen uses the app's shared date helper, so coupon dates can drift from the format shown elsewhere. The dialog's adapter also carries more guard code than the rest of the recently trimmed screens. I want the "有效期至" line formatted the same way as other dates in the app, with the dialog kept as lean as its neighbours.

Right now ReceiveCouponsDialog builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) inside getView for every row with an expiry time greater than zero. It only prints "有效期至：" when getExpireTime() is greater than zero and blanks the field otherwise. It also substitutes an empty string for a null price, and setCouponsBeanList clears mCoupons and skips a null list before adding. Other screens, such as the member list, already format through DateUtils, so I will call DateUtils.convertToString(coupon.getExpireTime(), "yyyy-MM-dd") and drop the SimpleDateFormat, Date and Locale imports. That keeps a single formatting path.

While I'm here I'll strip the adapter down the way the neighbouring adapters are being stripped. The amount becomes "¥" plus getPrice(), and setCouponsBeanList becomes addAll followed by notifyDataSetChanged. These cuts change behaviour, and I need to be honest about how. A null price now renders as "¥null". A zero expiry time is passed straight to DateUtils, and I still need to check what convertToString returns for zero. Without the clear(), a second call to setCouponsBeanList appends to the existing rows instead of replacing them, and a null list throws. Before settling on this I need to look at every caller to see whether the dialog is ever refilled or handed null.

A test should open the dialog with a coupon that has a known expiry and confirm the time text matches DateUtils output for "yyyy-MM-dd" with the "有效期至：" prefix. It should also confirm the amount reads "¥" plus the price, and that the row count equals the coupons supplied.